UrlImageView uses meaningless parameter names: `i` and `i2` in `onMeasure`, and `str` in `setMyUrl`. Anyone reading or extending the class has to work out what each value is. These parameters should carry descriptive names, and the view's behaviour must not change at all.

UrlImageView overrides `onMeasure(int i, int i2)` and passes both values straight to `super.onMeasure`. It then forces the measured height to the measured width so the view stays square. `setMyUrl(String str)` just stores the value in `myUrl`. The names say nothing about the values, which makes the measure override especially easy to misread as doing its own arithmetic on `i` and `i2`. I'll use the Android-conventional `widthMeasureSpec` and `heightMeasureSpec`, which tell a reader these are packed measure specs and not pixel sizes. I'll rename the setter argument to `url`.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the `ImageView` override are unaffected. The square-sizing logic and the stored field stay exactly as they are. The same kind of cleanup is going on elsewhere, in SlidePreferenceSound and SearchClickListener. No new test is needed beyond confirming the project still compiles and the view still measures square.